The map screen's view models can't be resolved through Koin. MapFragment needs a set of them: the vehicle card, the map controls, the city-not-available notice, the ride-refunded notice, locate-me, the info bubble, the selected vehicle, the temporary shutdown dialog, the bonus parking notification, the in-ride header, info and vehicle panels, the swap-rent panel, and the group ride. The map scope module only provides the global in-ride state view model. Without the others, the fragment can't get its parts from the container, so the map screen can't be assembled. Each of these view models should be injectable from the map's module.

Right now the map scope module registers a factory only for GallaRoGlobalStateViewModel. It also has a "MapActivityScope" scope, where the map relay contracts resolve to the relay instance the activity holds. The new map view models that MapFragment uses have no definitions at all, so asking Koin for any of them fails. That is the gap. Each view model needs a binding that matches its constructor: VehicleCardViewModel takes four dependencies, GallaRoHeaderViewModel and SwapRentGallaRoViewModel take two each, LocateMeViewModel takes a LocationDataSource, TemporaryShutdownViewModel a ZoneRepository, BonusParkingNotificationViewModel a ParkingContract, and DalriTecViewModel a RideService. The rest have no-arg constructors.

I'll register them as plain factories next to GallaRoGlobalStateViewModel, not inside the MapActivityScope block. Several of them keep per-view state, such as ObservableBoolean visibility flags, following flags and relays, and they tie their subscriptions to the view through disposeOnPause. A fresh instance per request fits that. A scoped instance would leak state between fragment instances, and the activity scope is there to share the relay, not the view models. One naming trap: the map's DalriTecViewModel and RideRefundedViewModel share simple names with other classes in other packages, so the imports must name the ones under com.aldenor.app.ui.dalritec and com.aldenor.app.ui.map specifically. Otherwise the factories would build the wrong class or fail to compile.

Every get() has to resolve somewhere. LocationDataSource, ZoneRepository, ParkingContract and RideService probably come from other modules, such as ride.rideModule for the ride service, but I still need to confirm that each one is loaded wherever this module is. The same goes for whatever VehicleCardViewModel, GallaRoHeaderViewModel and SwapRentGallaRoViewModel need. A Koin checkModules test, or a test that resolves each of these view models from the assembled module list, should pin this down. It would catch a missing dependency or a wrong argument count before the map screen hits it at runtime.